The home search screen no longer builds against the rest of the app. The project has moved to AndroidX, the fragment base class and chat launcher have new APIs, and vCard name fields are now read differently. Meanwhile this screen still calls unclear single-letter methods on Glide, RxJava and the simplified/traditional converter. Search should behave as before: the same keyword conversion, avatar styling, nickname lookup, drill-down pages, chat opening and keyboard handling. The code should use the current, readable APIs so it compiles and can be maintained alongside the sibling search and forward screens that share the same patterns.

Right now the fragment imports the old support-library packages for annotations, ContextCompat and RecyclerView pieces. It builds its avatar RequestOptions by calling `a(...)` with transformations `g` and `r(20)`. It converts the keyword with `JianFan.a`. The vCard lookup is a chain of `Observable.a`, `.b(Schedulers.a())`, `.a(...)` and `.c(...)`. None of these names tell a reader what they do, and they no longer line up with the libraries the project resolves. The screen also depends on a fragment base that offers `onVisible`/`onInvisible`, `startFragment` and `goBack`. It calls `ChatLauncher.startChat`/`startGroupChat` and reads `getEnname`/`getChinesename` directly on `VCard`. It also sets `GroupCalendarFragment.chatTime`. Each of these has to move to what the rest of the codebase now exposes.

I'm doing a straight mapping and not redesigning anything. The sibling screens, the forward search and record search among them, are getting the same translation. In those, Glide becomes `with`/`load`/`apply`/`into`, the transforms become `CenterCrop` plus `RoundedCorners(20)`, and the converter becomes `JianFan.f2j`. Keeping this file in step means the shared image styling stays identical across screens. The keyword-conversion comment still holds: contacts and the friend highlight use the converted form, while groups and chat messages use the raw keyword. I'm only renaming the converter call, not changing which paths use it.

The Rx chain keeps its shape. It becomes `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The subscriber calls `onNext` and then `onCompleted`. One edge case stays as the comment describes: when `CardManager` returns null, nothing is emitted and the nickname text is left alone. Inside `bindNickname`, the English and Chinese names now go through `SmackExt` helpers and not accessors on `VCard`. When the English name is empty, the fallback to `record.getFriendNickname()` still applies. I need to check that the helpers return the same values the old accessors did, especially for an empty English name.

The lifecycle hooks are where behaviour could drift. `onSupportVisible` will just call super, where the old `onVisible` called `enterPage()` first. `onSupportInvisible` still resets `ActivityHelper` first and calls the base class last. In between it now calls `hideSoftInput()` and not `leavePage()`. The new base probably handles page enter and leave itself, but I still need to check that nothing this screen relied on from `enterPage`/`leavePage` goes missing. Back navigation becomes `pop()`, and it still hides the keyboard first. The friend, group, record and record-item drill-downs switch from `startFragment` to `start`, with the same `KEYWORD`/`RECORD` bundles.

For chat opening I'm adding the `app.chat.ui.ChatLauncher` import and calling `openChat`/`openGroupChat` with the same arguments. The record click path must still set the static history date before opening the chat. That field is now `GroupCalendarFragment.HISTORY_DATE`, and it is assigned from `record.getChatTime()` exactly as before, so that ordering has to stay intact.

A test should pin down a few things. First, that the fragment compiles against the AndroidX and new base APIs. Second, that a traditional-character keyword still matches contacts through the converted form and highlights friends the same way, while group matches still use the raw keyword. Third, that a record item with and without an English name on its vCard shows "Chinese (English)" or the stored nickname. Fourth, that tapping a record sets the history date before the chat opens. Fifth, that the keyboard is dismissed both when the back button is pressed and when the screen becomes invisible.